After a QR payment succeeds, the result screen showing the paid amount should survive the screen being rebuilt, for example on rotation or process restore. Today nothing guarantees the amount and the detail button still work after recreation. Users should not lose their payment confirmation.

The test in SkmPayQrTest charges 1280 through the QR flow. It waits until SkmpayTransOkFragment appears and checks that tvPayMoney reads "$1280". Then it clicks btnDetail and expects the activity to finish. It never rebuilds the activity. So if the success fragment depends on state that is not restored, a user who rotates the phone could see an empty or wrong amount, and the test would not catch it. The ECPay failure page gets the same kind of check: its reason has to stay after recreation.

I'll recreate the activity through s.controller after the success screen shows. On the new instance I'll check that tvPayMoney still reads "$1280", and that btnDetail still finishes the activity. That pins down both the text and the button wiring. If the rebuilt screen fails those checks, the pay screen's state saving probably needs a look, so the result fragment's arguments or saved state carry the amount.